The application entry points hold the shared ShoppingInitializer in a public field named delegationApplication. That name suggests it is an Application or a delegate. It is really the single initializer that lifecycle hooks forward to. Readers misjudge what it is. The field should carry a name that says what it holds, the same in every entry point.

NoHotfixAppLication stores ShoppingInitializer.InstanceHolder.instance in a field called delegationApplication. It calls afterFrameworkInit on it from the MP.init callback and calls init(this) on it when CollectionUtils.isMainProcess() is true. CDLauncherAppliction keeps the same shared instance under the same name and forwards several lifecycle hooks to it. The object is not an Application, so the name misleads. I'm renaming the field to initializer rather than wrapping it in an accessor, because the field is public and simply holds the singleton. A plain rename keeps behaviour identical.

The field is public, so anything else in the project that reads delegationApplication will break when it is renamed. I need to search the project for other references and update them alongside both entry-point classes. Nothing changes at runtime. The check that matters is that the build compiles and that init and afterFrameworkInit are still called on the same singleton under the same main-process and callback conditions.